The `RatingFormBinding2` view binding still types the view at `R.id.wgpkugixtlweisrdghnjtej` as a `Spinner`. The layout now uses a container there instead of a real spinner, so the binding's field and its lookup no longer match the actual view. The binding should expose the view with its true type, so that inflating and binding the form does not fail or mislead callers.

Today `RatingFormBinding2` declares `spinner` as a `Spinner`, takes a `Spinner` in its constructor, and in the bind routine assigns the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.wgpkugixtlweisrdghnjtej` to a `Spinner` local. `findChildViewById` is generic, so this compiles whatever type is declared. If the view under that id is really a `FrameLayout`, the mismatch shows up only at runtime, probably as a class cast failure at bind time. The same swap is being made in the sibling bindings, such as `LayoutSpinnerListBinding`, `ListSettingsBinding` and `RadioSwitchFlipperBinding`, so this file should follow that pattern. I'll keep the field name `spinner` so existing callers still compile wherever they use only `View` methods.

I'll change the field, the constructor parameter and the local to `FrameLayout`, and add the `android.widget.FrameLayout` import. The `Spinner` import may end up unused, which is harmless. Any caller that uses Spinner-only APIs on `binding.spinner`, such as `setAdapter` or selection listeners, will stop compiling and still needs a look. A test should inflate the form and check that binding succeeds and that `spinner` is a `FrameLayout` for that id.